Several dialog fragments import BindingDialog or EdgeToEdgeBottomSheetDialog under local aliases such as BaseDialog, Dialog2, Dialog or ClickContext. Their bindView overrides then look as if they use different dialog types when the types are the same. The overrides should name the real dialog type directly, so readers and grep see one consistent type.

In DelayedViewDelegate, bindView takes its first parameter as BaseDialog, which is only an import alias for unnamed.BindingDialog. The class sits in the same package, so the alias adds nothing. It only hides the fact that this override matches the same BindingDialog signature as the other BaseBindingDialogFragment subclasses. Sibling files do the same thing with Dialog2, Dialog and ClickContext, and bottom-sheet fragments point ClickContext at EdgeToEdgeBottomSheetDialog. So one alias name can mean different types in different files, which misleads readers.

Because everything lives in unnamed, the fix is to drop the aliased import and write BindingDialog in the parameter type. No new import is needed. This is purely a rename at the source level, so there is no behavior change and nothing needs a new test; a successful compile of all affected fragments is the check. Other aliases, such as FactoryHolder as ItemConfig and the inflater aliases, serve other roles and can stay for now. Any remaining dialog-type aliases in files I haven't touched still need a sweep.